The helper that supplies the update-check base URL is named and called as if it signs requests, but callers only use its result as a plain server address. The update check, the result reporting and the DNS pre-resolution all read it that way. The name misleads anyone reading or extending the update flow. It should be renamed to say what it returns, with no change in behaviour.

In UpdateHelper.checkUpdate I call RequestSigner.sign(appId), store the result in requestSign, and later hand it to requestService?.checkUpdate along with the RequestEntity. Nothing in how it is used looks like a signature. ResultReporter.buildReportUrl puts the same value into a StringBuffer and appends "?" and query fields to it, so it is a base URL. GslbDnsResolver.init calls getHost on the same object to pre-resolve the update host. The name is simply wrong about what the object provides.

I am doing a straight rename to UpdateServerUrl, with sign becoming getUpgradeUrl and the local becoming checkUrl. I am not keeping a deprecated alias, because the callers I know of live in this project and can move together. Those are this file, ResultReporter with its doc comment, and the Java resolver through INSTANCE. The parameter name on requestService's checkUpdate probably still says "sign" and needs a look. Behaviour must stay identical. A test should pin down that the URL passed to requestService and the base of the report URL are the same value for a given appId as before.